The query-result callable frees each query by calling a method named only `m()`. That name says nothing about what it does, and it shows up in several finally blocks and in a comment. It should be easy to see that the query is being released after its cursor is closed, so the cleanup path is readable and harder to misuse when new query branches are added.

Every branch of `DaoResultCallable.call` that runs a query ends the same way. A finally block closes the cursor and then calls `query.m()`. This happens in the boolean-existence branches and in the list-building ones, including the branches kept inside comment blocks until their DAO is in the build. Nothing at those call sites explains `m()`. It is probably the call that hands the prepared query back for reuse. I plan to call it `release()`, which makes the ordering clear: close the cursor, then release the query. I am renaming the method itself rather than adding a commented wrapper around `m()`. A wrapper would leave two names for one operation, and the cryptic name would keep spreading.

The behaviour stays exactly the same. Only the name at each call site changes, along with the comment explaining that a null date throws while cleanup still runs. The commented-out branches also need the new name, so they compile once they are re-enabled. The method's declaration and any other callers in the project still need a look, and all of them must change together or the build breaks. A test should check that after a normal return and after the null-date exception, the cursor is closed and the query is released exactly once.